In the paint-mode picker, tapping the plain pen button behaves exactly like the pressure pen: it reports and saves pressure-pen mode. Choosing the plain pen should select and remember plain pen mode, so the user's choice actually takes effect and persists correctly.

Right now the btn_pen click handler calls onChoose with PaintMode.PEN_P and stores "PENP" through SettingUtils.setModeView. Its own comment admits that both pen buttons report PEN_P and store "PENP". The only difference is that this button shows the pen_write toast before dismissing camAlertDialog. The plain pen mode therefore can never be reached from this button, and the saved mode always reads back as the pressure pen. The fix belongs in this handler. It should pass PaintMode.PEN and store "PEN", while keeping the toast and the dismiss as they are. I'll rewrite the comment so it no longer claims the two buttons are identical.

I still need to check that the pressure-pen button continues to report PEN_P and "PENP". I also need to check that whatever reads the saved mode through SettingUtils recognises "PEN". Users who picked the plain pen earlier probably have "PENP" stored, and they will keep it until they choose again. A test should confirm that tapping btn_pen delivers PEN and saves "PEN", and that the pressure button's result does not change.